Image loading in the app's view models and fragments goes through AvatarImageLoader from the avatar image view module. That module's loader entry point should be GlideApp. Every caller, including the quick-merchant row, needs to load merchant icons, menu icons and promo images through it, so the modules keep compiling and images keep appearing.

RowQuickMerchantVm loads the merchant image two ways. If URLUtil.isValidUrl accepts the string, it calls AvatarImageLoader.with(context) and loads the URL into the ImageView. Otherwise it treats the string as a drawable name, resolves it through getResources().getIdentifier (which returns 0 when nothing matches), and loads that with AvatarImageLoader.with(imageView.getContext()). Any exception in that branch is logged and otherwise ignored. The need is to call the avatar module's GlideApp in place of AvatarImageLoader. GlideApp is a drop-in at each call site: the with/load/error/into chain is the same.

I swap the import and both with() calls. I keep the URL check, the drawable lookup, the two different context arguments, and the try/catch exactly as they are, so the zero-identifier case is still passed to load as before. The same swap is needed in the other callers, such as RowCircleListVm, RowQuickLinksVm, LoginSideMenuVm, the menu and payment fragments and adapters, and CustomPromoFragment. After that I still need to check whether anything else references AvatarImageLoader. A test should confirm that a valid URL and a drawable name each still load into the view, and that an unknown name does not crash.